Sign-up results are referred to under two names: the real sealed type AuthFlow and an alias called PostRegistrationOutcome. The post-registration flow should use only AuthFlow, so the auth event bus has one vocabulary and readers do not have to work out that the two are the same type.

Right now PostRegistrationViewModel emits PostRegistrationOutcome.Proceed when the discard dialog's positive button is confirmed, before GoBack. After registration it emits PostRegistrationOutcome.ProceedFrom(userCameToAuthFrom) just before GoBack closes the screen. PostRegistrationOutcome is only a typealias for AuthFlow, so the values that go out are identical. The alias just hides that this is the auth-bus type that other screens also consume. I am deleting the alias rather than turning it into its own sealed type. A separate type would force listeners to map between two hierarchies for no gain. To make up for the lost name, I am noting in the AuthFlow KDoc that the post-registration screens emit it as their outcome.

Nothing changes at runtime. The emit order stays the same, outcome first and then GoBack, and the negative button still only expands the drawer. Any other files that still reference PostRegistrationOutcome need updating to AuthFlow, or the build will break, so I will grep for it. An existing test that checks Proceed and ProceedFrom are emitted before GoBack should pass as-is, once its import is switched to AuthFlow.